If a user opens Trends and leaves for another screen, such as Favorites, before the backend's statistics answers come back, the late answers still try to build the tab pager on a fragment that is no longer attached. That can crash the app or leave the "Loading…" dialog stuck. Late answers should do nothing except close the dialog, and the user should stay on the screen they moved to.

setupPager runs from onPostExecute on the main thread once both the videos and channels arrays are filled. Right now it always looks up the pager in rootView and gives it a new StatisticPagerAdapter built with getChildFragmentManager(), sizing it from tabLayout's tab count. It also wires the page-change listener and the tab-selected listener in both directions. Only after that does it dismiss progressDialog, behind its null/isShowing guard. The tasks take no notice of the fragment's lifecycle. When the answers come in after the user has navigated away, getChildFragmentManager() is called on a detached fragment, which probably throws, and the dialog-closing code after it never runs.

My fix is to wrap the pager and tab wiring in an isAdded() check and leave the dialog dismissal outside it, so it still runs in every case. I could cancel the tasks in onDestroyView, but that would spread lifecycle handling across the task classes. The dialog would still need closing on that path too. Guarding at the single point where the results get used is smaller and covers both. A test should delay the backend answers until after navigating from Trends to Favorites, then release them. It should check that the loading dialog closes, that only one trendingYoutubers request was made, and that FavoritesFragment is still the fragment in main_layout.